The single-file upload call builder is written against Rx type and method names that are unclear: e_2, f_2, l, rx.b.b, rx.b.c, and chained calls like d, a, b and c with scheduler lookups such as rx.e.c.e(). They do not read as the documented RxJava 1 / RxAndroid API. That makes the class hard to read and maintain, and it probably does not build against the published libraries. Callers also have to pass and receive these odd types. I want the class expressed in the normal RxJava 1 API, with the same upload behaviour, threading and callbacks.

Today the upload call keeps an `e_2<T>` observable, an optional `rx.b.b` start action and an `rx.b.c<T>` next action, and `execute()` returns an `l`. It validates the callback, the file path and the file's existence, logging and returning null on the first failure. It then builds a subscriber of type `f_2<T>` that dismisses the loading view on completion and error and forwards results to `callback.onSuccess`. Finally it chains `d(rx.e.c.e())`, `a(rx.a.b.a.a())`, `b(start action)`, `d(rx.a.b.a.a())`, `c(next action)` and `b(subscriber)`. The intent is clear from the comments and call shapes, but the names themselves tell a reader nothing.

Matching them against RxJava 1 semantics, `e_2` is `Observable`, `f_2` is `Observer`, `l` is `Subscription`, `rx.b.b` is `Action0` and `rx.b.c` is `Action1`. The scheduler `rx.e.c.e()` is `Schedulers.io()` and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. In the chain, `d` is `subscribeOn`, `a` is `observeOn` and `c` is `doOnNext`. `b` is overloaded: with an Action0 it is `doOnSubscribe`, and with the observer it is `subscribe`. I will rewrite the class in those terms and keep every operator in its current position. Order matters here. The second `subscribeOn(mainThread)` sits below `doOnSubscribe`, and it is what puts the loading-view start action on the main thread, while the first `subscribeOn(io)` still governs the upload source. Collapsing, reordering or "cleaning up" that duplicate subscribeOn would change which thread shows the dialog, so I leave it alone.

I could just add wrapper aliases or keep the short names behind typedef-like adapters. That would leave the same opaque vocabulary in the code and gain nothing. Using the real types directly is simpler, and the public builder surface needs it anyway. `UploadFileCallBuilder.create` should take an `Observable<T>`. `setOnStart` and `setOnNext` should take `Action0` and `Action1<T>`. `build()` should return a `Subscription`. These are source-breaking for callers. Every place that builds an upload call needs a look, though callers using lambdas or anonymous classes should only need type names adjusted.

The same vocabulary runs through the sibling classes, so they need the same treatment in the same pass. The multi-file upload call, the download call and the upload request all use the short types and the identical operator chain. The download call also imports a project-local `Response`, and it should use retrofit2's `Response` type, since that is what the download service's observable carries. I will check the service interfaces and `HttpSubscriber` too, because the `Observable` they return must be the same type the builders now expect.

Edge cases stay as they are: a null callback, a null or empty file path, a missing file, or a null observable from the service still log and return null from `build()` without subscribing. The optional `loadingView`, `onStart` and `onNext` are still null-checked before use. Titles and messages keep their defaults. Nothing about retries or error mapping changes.

A test should pin down the behaviour rather than the names. `build()` returns null and never subscribes when the callback is missing, when the path is empty, or when the file does not exist. With a trivial `Observable.just(value)`, `onStart` runs once before emission, `onNext` sees the value before `callback.onSuccess` does, and the loading view is dismissed after completion and after an error. A Robolectric or scheduler-hook test can also assert that the start action runs on the main-thread scheduler and the source on the io scheduler.